The ad-detail load callbacks implement an unclear interface, `rj.c_2`, with methods `a()` and `d()`, and post events through `eventBus.g(...)`. They also import `AdDetailData` from a package that no longer matches the rest of the code. Move these callbacks onto the standard RxJava observer and greenrobot EventBus APIs so the fragment wiring compiles and stays readable. The error behaviour must not change.

At the moment `AdLoadErrorCallback` implements `rj.c_2`. An empty `a()` acts as completion. `d(Object)` casts the value to `AdDetailData` and passes it to `AbstractAdDetailFragment.handleAdResult`. On error it hides the loading view and posts `NoAdNumberEvent` through `eventBus.g`. Unlike `AdLoadCallback`, it has no special case for result code 402. The fragment and its sibling callbacks are moving to `rx.Observer` and `de.greenrobot.event.EventBus`, and `AdDetailData` now lives in `addetail`. Unless this class gets the same treatment, it will no longer fit how the fragment subscribes.

The fix is to implement `rx.Observer`, rename `a`/`d` to `onCompleted`/`onNext`, switch the import to `addetail.AdDetailData`, and call `post` on the event bus. I will keep the logic the same. In particular the error path should still treat every failure the same way, including non-API exceptions, and must not pick up the 402 dialog logic that `AdLoadCallback` has. The error method's current name is not visible in the part I am editing, so I still need to confirm it matches `onError`. A test should check two things: `onNext` delegates to `handleAdResult`, and `onError` hides loading and posts exactly one `NoAdNumberEvent`.